The base activity's lifecycle hooks have been renamed, so FollowersActivity no longer matches its parent class. It has to be brought in line so it compiles again and its layout, list setup and back-button handling still run when the activity starts.

FollowersActivity extends BaseFragmentActivity and overrides three hooks: getLayoutRes returns R.layout.activity_followers, initWidgets builds the MultiTypeAdapter with FollowerViewBinder and a LinearLayoutManager, and setEventsListeners makes rlBack call finish. The base class is moving to getLayoutId, initViews and initListeners. Overrides under the old names then point at nothing, and the build fails. BlackListActivity and FollowingActivity get the same renames. Fragments built on BaseKotlinFragment rename getLayoutRes to getLayoutId and switch mActivity to attachedActivity, though HomeTagFragment keeps initWidgets.

I rename the three overrides and leave their bodies as they are. I could keep the old names as forwarding shims in the base class, but that would leave two names for the same hook, so renaming the subclasses is cleaner. What needs checking is that the base class calls initViews before initListeners, as the old pair was probably ordered. A test should open the activity and confirm the inflated layout, the populated list and that back closes it.